The UI tests name their screenshots and describe their classes with catalogue codes such as A17, U30, S11 and M3. These codes refer to a requirements list that readers of the tests no longer use, so a file like "a26-design" or a class comment like "A28, A29, U26-U29, U31" says nothing on its own. I want the class comments and the saved screenshot names to describe only what the screen shows, with no codes. Every screenshot must still get its own name so that none overwrites another, and the test steps themselves should not change.

Right now the class comment on CustomAlbumTest opens with "A17-A20, A25-A27, U30:" and then describes what the tests cover. Each AppHost.saveScreen call gets a name made of a code and a description, for example "a17-custom-albums", "u30-album-packages" and "a27-time-album-orders". HomeTabTest, ThirdPartyPushTest, ScoreShopTest and OrderTest follow the same pattern. The codes come from an outside numbering. They group screenshots by that numbering, but someone reading a test or browsing the image folder cannot tell what a code means without the list, and the list has stopped being the way the tests are organised.

The fix is mostly mechanical. In each class comment I drop the leading code run and keep the description, with its first word capitalised. In each saveScreen name I drop the code prefix and keep the description: "custom-albums", "renamed", "order-records", "album-packages", "album-order", "custom-album", "time-albums", "time-album", "templates", "design", "time-album-order", "time-album-orders" and "photo-book" in this class. No assertion, wait or click changes. Only the string passed as the name and the javadoc text change.

I could give each file its own subfolder or a class-name prefix instead of cutting the codes, which would keep names unique by construction. But the descriptive names already say what each screen is, and adding a prefix would only bring back the noise in another form. So I keep flat names and check them for collisions by hand.

The risk is overwriting. The codes made names unique across test classes, and the descriptions alone may not be. Probably all screenshots go into one directory, so two tests saving under the same name would quietly overwrite each other. One collision is already clear: CustomAlbumTest saves its time-album order-confirmation screen as "time-album-order", and OrderTest used to save "a29-time-album-order" for the order detail page. Cutting the code from both would make them match, so OrderTest's screen becomes "time-album-order-detail". In ThirdPartyPushTest, "s3-bindings" would shrink to a vague "bindings", so I name it "qq-login-bindings" to say which login produced it. Short names like "pay", "rules" and "design" still need a search across every test class, including files I'm not looking at right now, to confirm that nothing else uses them.

Comments that mention a code in their text need the same treatment. ThirdPartyPushTest's note about "U4's account screen" becomes a description of where that screen lives, "the account-binding screen in the settings". I'll grep the whole test tree for the other prefix patterns (a, u, s and m followed by digits, in both cases) in saveScreen arguments and comments, so that no stray code is left in the files I haven't opened yet.

I don't need a new test, because the behaviour under test doesn't change. Running the suite should show the same passes and a set of image files whose names contain no codes. A useful check is to count the saveScreen calls across the project and compare that with the number of distinct names, or with the number of files written after a clean run. If the counts match, no screenshot overwrote another. HomeTabTest also decodes the file it has just saved and reads pixels from it. Because it uses the path that saveScreen returns, the rename should not affect it, and the run will confirm that.